The banner ad view classes are cluttered with throwaway local variables. They hold a value only to return it right away, or only to call a single method on it. We want these spots tidied so the code reads more directly. Ad layout and creative loading must behave exactly as before.

In CBannerImgAdView, the layout-params method builds a RelativeLayout.LayoutParams into a local named layoutParams and then returns it. It is sized to shorterSide by DisplayUtil.dip2px(context, 50). When building creatives for the video and GIF types, the code creates a CVideoView or GifView into view. It then copies that into a typed local, videoView or gifView, only to call setSource(creative.path, creative.url). None of these locals are used again. I can return the new LayoutParams directly and call setSource through a cast on view. The constructed objects, their arguments and the branch order on creative.type stay the same, so there are no new edge cases.

I considered declaring view with a narrower type in each branch. That would reshape the shared variable that later code probably relies on, so an inline cast is the smaller change. CBannerAdView carries the same layout-params pattern and gets the same cleanup, along with its own redundant locals. Other views extending CBaseAdview probably deserve a look for the same thing. Since nothing should change in behaviour, the useful check is that banner params keep the 50dp height and the shorter-side width, and that video and GIF creatives still receive their path and url.